The Robolectric screen tests are still labelled as numbered "Job" items, both in the shared helper they call and in each class's Javadoc, such as "Job 6: the camera video screen…". Those numbers mean nothing to anyone reading the suite today. We want the helper and the docs to describe what they are, with no job numbering. Call sites should also be simpler, so a test can pass a view it looked up by id to the item-tap helper without casting it to RecyclerView first.

Right now CameraVideoTest, CameraPhotoTest, Camera2PhotoTest and MyCreationTest all call static helpers on JobTestSupport: tapItem, touch, shared, jpegSize, find, pick, writePng and runAsyncTasksInline. Their class comments start with "Job N:". The job framing is a leftover label that no longer helps a reader, so I'm renaming the helper class to TestSupport and removing the "Job N:" prefixes. The rest of each comment stays as it is.

While every call site is open anyway, I'll fix the tapItem casts. CameraVideoTest and CameraPhotoTest cast findViewById to RecyclerView only because tapItem takes a RecyclerView. If tapItem becomes a generic parameter, or takes a View and casts inside, the callers can pass the lookup result directly. Then those two files no longer need the android.support.v7.widget.RecyclerView import. Camera2PhotoTest keeps its import because it holds a RecyclerView local for the visibility check. I'll also remove the imports these files no longer use, such as ShadowLooper in CameraPhotoTest and the File, Files, Intent, BitmapFactory, Environment and Activity imports in Camera2PhotoTest. I need to confirm none of them is still used further down. Camera2PhotoTest's later methods probably still use ActivityController and Robolectric, so those stay.

Other test files that reference JobTestSupport have to switch too, or compilation breaks. A project-wide search should catch them. The helper file itself gets renamed, and any "Job" wording inside it should go as well. The tests' behaviour must not change. The same assertions run on filter types, share file names, JPEG sizes, the started activity classes, and FilterConfig fields. So the check is simply that the suite compiles and passes unchanged, with no test calling anything job-named.